In the add-location search, a slow response to an earlier query can still show up after the user clears the field or loses connectivity, filling the list with stale results. Any change to the text, clearing included, should discard the pending search so only current text produces results.

Right now the search handler hides settingsStartView, checks hasInternetConnection(), and only deep inside the path that builds the SEARCH_URL and issues the Ion request does it cancel the previous this.query. So when the text is cleared, which probably takes its own early branch, or when the device is offline, the earlier request keeps running. When it completes, its callback probably fills the results as if it were current, overwriting the cleared or offline state.

I'll move the cancellation to the top, right after hiding the start view and before the connectivity check, so every keystroke cancels the previous request whichever branch follows. The alternative is to repeat the cancel in each early-return branch, but that is easy to miss when a branch is added later. Cancelling an already finished future should be harmless. A test should start a search, then clear the text (and, separately, go offline) before the response arrives, and check that no results from the earlier query appear.